When task text is imported, non-ASCII characters in translated text (accented letters, umlauts, non-Latin scripts) can come out garbled, especially inside embedded policy attachments and help predicates stored as property values. Whether this happens depends on the default charset of the JVM running the import, so the same input can give different output on different machines. The import should keep all characters intact regardless of platform settings, treating the XML consistently as UTF-8 from reading through writing, so that translated content appears correctly.

The method that rewrites the property file reads bytes with an XMLEventReader and writes events through an XMLEventWriter into a ByteArrayOutputStream. The writer is created with only the stream, so it encodes with whatever default the factory picks. Embedded policy attachments and help predicates are pulled out as Strings, turned back into bytes with getBytes(), run through translateXMLFile, and then wrapped again with new String(bytes). At the end the buffer becomes a String through boas.toString(). Every one of those calls without an argument uses the platform default charset. On a machine whose default is not UTF-8, the bytes and chars stop matching, and any character outside ASCII gets corrupted. Which way it breaks depends on whether the writer and toString() happen to agree.

I want one explicit encoding at each boundary, and UTF-8 fits because the nested XML is probably declared or parsed as UTF-8. So I create the writer with createXMLEventWriter(boas, "UTF-8"), pass "UTF-8" to both getBytes calls and both new String calls, and decode the buffer with boas.toString("UTF-8"). I could instead wrap the stream in an OutputStreamWriter or hand the writer a StringWriter, which would remove the last decode step. But keeping the byte stream and naming the charset is the smaller change, and it keeps the addEvent(…, boas) calls working as before. The string-name overloads throw UnsupportedEncodingException, so the enclosing method's throws clause still needs checking. UTF-8 is always available, so this should never actually be thrown at runtime. The ByteArrayInputStream input is left to the reader's own detection from the XML declaration. Whether translateXMLFile returns UTF-8 bytes internally still needs a look to confirm that decoding its output as UTF-8 is right.

A test should run the importer on a property file with non-ASCII text inside a policy attachment and inside a help predicate, under a non-UTF-8 default charset such as -Dfile.encoding=ISO-8859-1. It should check that the characters in the returned reader match the expected ones exactly.